Tapping the check control on an order product tells the state-change listener the wrong collection status: it reports the status the product had before the tap, not the one just saved. Whatever listens then works from stale state. It should receive exactly the stored status.

The click handler calls viewModel.changeProductExist with whether the product's collection status is 2. According to the comment, the status toggles: 2 becomes 1 and anything else becomes 2. The handler then reads product.getCollection_status() again and flips it a second time before passing it to onStateChangeListener. If the view model's write has already landed on the managed product by then, which the intended behaviour assumes, this second flip undoes the first. A product at 2 is stored as 1 but reported as 2, and one at 1 is stored as 2 but reported as 1.

I don't want to compute the new value separately in the handler, because that duplicates the view model's rule and can drift from it. Instead I pass product.getCollection_status() straight through after the call and update the comment to say so. This depends on changeProductExist updating the product synchronously. I still need to check that it doesn't use an async transaction. A test should tap a status-2 product and expect 1 to be reported, and tap a status-1 product, or one with some other status, and expect 2. Each reported value should match what is stored.